In the notice list adapter, the image grid's adapter variable is named homeWorkImageAdapter, apparently carried over from homework code. That misleads anyone reading notice code. The name should describe what it holds, matching a wider naming cleanup across related teacher-app classes, with no change in behaviour.

In NoticeAdapter's bind, when a notice has images, the code sets a three-column GridLayoutManager on noticeImageList, builds an ImageAdapter from the notice's images, attaches it and makes the list visible. Otherwise it hides the list. The local holding that ImageAdapter is called homeWorkImageAdapter, which suggests homework data where only notices are involved. I am renaming it to imageAdapter, a neutral name that fits this class. I'm not introducing a shared helper or caching the adapter across binds; the existing comment already notes that each bind creates a fresh grid and adapter, and that stays as is.

The same cleanup touches HomeWorkDetailsViewModel, where mbind becomes binding and the magic indicator gravity 2 is replaced by IndicatorConfig.Direction.RIGHT. That replacement probably should be checked against the banner library to confirm it keeps the same value. Here the rename is local only, so no other code references it. There is no behaviour to test beyond the build compiling and the image grid still showing or hiding by whether images is null.